The listener that hides the tutorial hand when its swing animation ends lives in a top-level class named NeuroPortraitLayoutViewFragment$1. That name looks like a compiler-generated anonymous class. It says nothing about its purpose and is awkward to reference or search for. The class should get a descriptive name, and behaviour should stay the same.

In NeuroLayoutStateObserver, when the hand tutorial runs, a ValueAnimator is set up with a 200 ms start delay and a CycleInterpolator of 1.5. It gets a HandTutorialUpdateListener and a listener built from the class NeuroPortraitLayoutViewFragment$1, which receives the fragment and the hand view. Then the animator starts and mHandTutorialShowed is set to true. That class extends AnimatorListenerAdapter, holds the fragment and the hand view, and per its doc comment hides the hand when the swing ends. The only problem is the name: a dollar sign in a source class name is unclear and reads like an inner-class artifact.

I'm renaming the class to NeuroPortraitHandAnimationListener, a plain descriptive rename. Its fields and constructor signature stay as they are. In this observer I update the import and the single instantiation. Every other reference to the old name across the project still needs a look and must be updated, or the build breaks. Only the name changes, so no new test is needed. The existing tutorial flow should still hide the hand after the animation ends.